Some methods in the team map screen use parameter names that say nothing about what they hold. The point-date setter takes a date-time string called `str`, and the remind-time setter takes an integer, also called `str`, that is really a number of hours or minutes. Readers have to trace callers to learn what these values mean, and the integer named like a string is actively misleading. I want the parameters named for their meaning, with no change in behaviour. The same cleanup is happening in other screens.

In `setPointDate` the first parameter is the gather time text. It is logged, compared with `oldTime`, stored under `gatherTime` in `pointData`, and passed to the page through `webview.callJs` with `valueName`. The second parameter is already called `gmt`. In `setRemindTime` an `int` named `str` picks a case in a switch. Values 1, 2 and 4 are sent to `setRemind` with an hours suffix, 15 and 30 with a minutes suffix, and any other value is ignored. The name `str` fits neither method. In the second it hides that the value is a number whose unit depends on the case.

I'll rename them to `dateTime` and `time`. Both names are local to the method body, so no caller changes. Java passes arguments by position, so call sites work unchanged. I'm keeping the edit to renames only, so reviewers can confirm it doesn't touch logic. Similar renames go into the other screens, such as the `setCallJs` arguments and the fragment helpers, for consistency. In `setPointDate`, `equals("")` is called before the `== null` check. That order deserves its own look and its own fix, not a quiet change inside a rename.

There is nothing new to test, because behaviour must stay the same. A quick check is enough. Calling `setRemindTime` with 1, 2, 4, 15 and 30 should still reach the page with the same suffixes, and other values should still do nothing. `setPointDate` should still write `gatherTime` and `timeZone` exactly as before. A compile pass confirms no stray use of `str` is left.